In the settings menu test, the step that clears the cache with the "everything" option and then presses up and down on the live play screen reads as puzzling. It is not clear what state the test expects afterwards. A short note is wanted stating that expectation, so future readers do not misread the step or "fix" it.

The test clicks row 4 of the menu's rowList and confirms the dialog through its ok button. It then drains BackgroundTasks, takes a fresh LivePlayActivity.instance, and sends DPAD_UP followed by DPAD_DOWN. From the option chosen, this is probably "clear cache > everything". That wipes the stored addresses, so the rebuilt screen has no channels. Without that context, a reader could think the key presses should change channels, or that swapping to the new activity instance is a mistake.

I am only adding a comment at the point where the activity is re-fetched, saying the screen starts again with no addresses and so no channels. No behaviour changes. The assertions that follow in the method probably pin down that the empty state holds. I should check that the comment matches them, so it does not describe something the test does not actually check.